Agent lookups in the game user manager depend on string keys (configAgentKey, userAgentKey) into the registry's agents map. A wrong or mismatched key fails with an unclear null or cast error. Agents should be found by their class, consistent with the rest of the SDK.

Right now getGameTrialStatus and doInitialize in GameUserManagerImpl index agentRegistry.agents with configAgentKey and userAgentKey. If a key doesn't match how the agent was registered, the map returns null. That shows up as a null cast failure, or a null passed into the ConfigAgent cast, far from the real cause. The same string-keyed pattern runs through the UI fragments, which use agentsByName or agents with decoded names, and through UserProfileManager's mslClient. So I'm moving every caller to getAgent(SomeAgent::class.java), asking by type instead of by name.

I keep the existing casts to ConfigAgent and UserAgent. I still need to check what getAgent returns when no agent of that type is registered. The cast behaviour then matches today's missing-key case. After this, configAgentKey and userAgentKey may be unused, which I should confirm. A test should register a ConfigAgent and a UserAgent, then check that doInitialize picks up the right UserAgent and getGameTrialStatus delegates to ConfigAgent.gameTrialStatus.